The device-connecting screen misbehaves when it is left while a search is still running. If the user backs out or the screen is destroyed during the search, the device linker can still start broadcasting the Wi-Fi password and the timeout check can still start running. A device match found by the polling timer also updates the UI from a background thread, and can do so after the screen is gone. Leaving the screen should reliably end all searching and polling, and a found device should be handled on the main thread, only while the screen is alive.

Today the search runs in `searchTask` on a plain background thread. It calls `searchDevices()`, then creates `timeoutTimer` and schedules `checkTimeout()` every second starting immediately. After that it reads the SSID and password and, if `smartLinkClient` is not null, sets the mode and listener and calls `start(pwd)`. `stopSearch()` runs on the UI side, from `onDestroy()` among other places. It cancels `timeoutTimer` if there is one, then stops, stops the sender and receiver of, and releases `smartLinkClient`. Nothing orders these two against each other. If `stopSearch()` runs while the worker is still inside `searchDevices()`, it finds no timer to cancel and releases the client. The worker then creates a fresh timer and calls `start` on a released linker. The null check on `smartLinkClient` does not help, because the field is never cleared and the check-then-act is not atomic anyway.

So I need stopping and starting to be mutually exclusive. I'll add a private lock object and a `searchStopped` flag guarded by it. `stopSearch()` sets the flag and does its cancelling and releasing while holding the lock. The worker takes the lock before it creates the timer and again before it configures and starts the linker, and it returns early if the flag is set. The method that launches the thread resets the flag under the lock just before `new Thread(searchTask).start()`, so a deliberate restart still works. I'm deliberately not holding the lock across `searchDevices()` or the SSID and password lookup, since those may block and would stall `stopSearch()` on the UI thread. Only the short sections that publish or use shared state are guarded. Interrupting the thread would be another option, but nothing in the task responds to interruption, so a flag is the honest mechanism.

`onDestroy()` also needs to finish the job. After `stopSearch()` I'll null `smartLinkClient`. Because `stopSearch()` keeps its references so a repeat call stops the same linker, I only drop it here at final teardown. I'll also set `stopped` and cancel `pollTimer`, which today can outlive the fragment.

The poll timer has its own problem. When `DeviceManager.getInstance().findDevice(uuidString)` returns an item whose `ip` equals the reported IP, the timer thread calls `WAApplication.instance.showLoading(getActivity(), ...)` and `onDeviceReady(deviceItem)` directly. That touches the activity off the main thread and can fire after destruction. I'll post that work through `handler`. That field is probably a main-thread handler, but I still need to check where it's created. The posted runnable re-checks `stopped` before acting. `stopped` becomes volatile because it's now written on the UI thread and read on the timer thread and inside the runnable. `deviceItem` becomes final so the runnable can capture it. The `refresh()` call after the match stays where it is.

Edge cases: a stop that lands between the timer section and the linker section leaves a timer already created. The `stopSearch()` running under the lock cancels it, because the timer is published before the lock is released. A poll tick already in flight when `onDestroy()` runs may still post, and the `stopped` check in the runnable swallows it. `checkTimeout()` itself I'll leave as is, but it's worth a look to see whether it also touches the UI from the timer thread.

A test should pin down four behaviours. Calling `stopSearch()` while `searchDevices()` is still in progress must leave no live timeout timer and must never call `start` on the linker. Restarting after a stop must search normally again. Destroying the fragment during polling must never invoke `onDeviceReady`. When a match does arrive, `onDeviceReady` must run on the main thread.